The drug-order test for Job 68 checks only that the order list shows drugs plus delivery and that the pay screen asks for the whole 40.00. It never covers the coupon path. A user can pick a coupon on the order screen, and that coupon should come off the amount due. Nothing verifies that the pay screen asks for the reduced amount, or that the pay order carries the coupon and its value. Nothing checks that paying the remainder settles the whole order either. The test should pin down that flow from picking the coupon through to the order being paid off.

Today the test builds a patient and a prescription and opens the prescription from the menu. From there it orders the drugs and checks that the list shows the address and a sum ending in 40.00. It then taps settlement and checks that the stored drug order has totalFee "40.00" and isPayOff 0, and that the pay activity received selfSumFee 40.0. That stops at the pay screen. The coupon button on the order list, the coupon picker, and what the pay order records when a coupon is used are all left untested.

I want a single test that goes through the flow a user would. It first seeds a taken coupon with takenCoupon("购药立减5元", 5, 0). On the list it waits for "1张可用", clicks couponBtn, and picks the coupon in the next activity. After returning to the list it expects the sum to end in 35.00. The stored order should still hold totalFee 40.00 and the intent extra should still be 40.0. The coupon is a payment-side deduction, not a change to the order. The pay screen should then show "¥35.00元".

To see what gets sent, I choose AliPay and press payBtn. Alipay is not present on the test device, so the payment never completes and lastPayOrder() gives me the pending pay order to inspect. It should have bizId equal to the order's orderNo, amount 35, and cpUseId equal to the seeded coupon's cpUseId. It should also have couponCost 5, and the order should still be unpaid. I compare the amounts with BigDecimal.compareTo because the stub may hold 35 or 35.00, and equals would fail on scale. After that I call PayModule.markPaid on the pay order's orderId and expect isPayOff to become 1. That shows 35 cash plus the 5 coupon is treated as covering the 40 order. I am probably relying on the stub's markPaid to settle the drug order by bizId, which DrugOrderPayTest already leans on.

Related work happens alongside. DrugOrderPayTest now also goes through the prescription menu instead of building an order and intent by hand. It pays through the bank web page, covering the fail screen, continuing to pay, and then success. So payOnTheBankPage moves from a private method in PayStatusPollingTest up into PayTestSupport, where both tests can use it. That is why this test can stick to AliPay and the coupon without also taking on the bank-page flow.

There are edge cases to watch. The coupon picker opens asynchronously, so I wait for the next activity and call frames() before looking for the coupon text. The sum on the list must be read after returnTo, not before. The trailing assertions need to keep order.isPayOff at 0 until markPaid is called, so the test really proves the payment and not just the coupon selection.